The game activities extend the support library's AppCompat base class and hide its action bar, but they refer to it by short, unclear names such as s, d().a() and a_2.b(). They should use the real, readable support-library API so the code reads clearly, builds against the published library, and is easy to maintain.

FigureActivity currently extends a class imported as android.support.v7.a.s. In onCreate it calls d().a() to get an object of type android.support.v7.a.a_2, and it calls b() on that object when it is not null. What these calls do is unclear from the names alone. From the surrounding code I read them as the AppCompat delegate, the support action bar, and a hide call, because the next step puts the view into sticky immersive fullscreen. I will switch to AppCompatActivity, getDelegate().getSupportActionBar(), android.support.v7.app.ActionBar and hide(). Calling getSupportActionBar() directly would also work, but going through getDelegate() keeps the same call path the code already has. I will also fix the misspelled local actionAbar.

The same pattern appears in MathActivity, MemoryActivity, Memory2Activity and ColorActivity. MainActivity and SlitHorseActivity only need the new base class, so every subclass gets updated together. The null check stays, because a theme with no action bar returns null. A test should confirm that each game screen launches with no action bar showing and that the immersive flags still apply.